The per-seat fields on CardPile have misleading names. `bonus` actually holds the running game score, and `faceDown` holds the score from before the round. `posX` is the play style and `posY` is the seat number. Readers of the scoring code and the tests keep getting confused by this. The fields should carry names that say what they hold, with behaviour unchanged.

In CardPile, `bonus` is what scoreRound adds each round's `total` to. It resets to 0 on exactly 100, and at 101 or more it sets `selecting`, and markFinished locks the seat. `faceDown` is set to the old `bonus` just before that addition, and drawScoreTable shows it as the previous column. `posX` picks the strategy in CardPicker's switch, and `posY` is copied into `context.cursor` when a locked seat is dropped. So I'm renaming them to `score`, `previousScore`, `style` and `seatNumber`. I'm also renaming the setup parameters to match.

This is a pure rename, so every reader has to move together. That covers CardRound, CardPicker, the score table drawing, and the tests in RoundTest, RulesTest and this ScoresTest. In ScoresTest, the helper endRound now writes `seat.score` from its array, which becomes `score` instead of `bonus`. The exact-100 case still expects 94 + 6 to give 0. 90 + 11 still gives 101, which takes the seat out. The existing assertions pin this down.